When a passcode is stored, starting the app opens straight into Today and never asks for the code. The lock should appear at launch, before Today is usable. A wrong code should be refused and the right one should open Today. Rotating or otherwise re-creating the activity should not ask again. Without this, the passcode setting protects nothing.

MainActivity bumps Preferences.appRunCount on every onCreate, re-creations included. It has no hook that TodayFragment can call once its view resumes, so the call in TodayFragment sits commented out. The resume work in todayResumeCoroutine already branches on AppHelper.initialized. It navigates to the passcode check and clears the flag, and otherwise waits before the startup-popup branch. Today nothing sets that flag from the stored passcode and nothing launches the coroutine, so the lock never shows.

I'll add onTodayScreenResumed to MainActivity. It looks up the primary navigation fragment under the navigationHostFragment and returns quietly unless that is a TodayFragment. It launches the coroutine on the fragment's viewLifecycleOwner.lifecycleScope with launchWhenResumed, so the work is tied to Today's view and not to the activity. In onCreate I set AppHelper.initialized from Preferences.passcode != null only when savedInstanceState is null. That way a rotation does not re-arm the lock, though the run count still grows on every onCreate. TodayFragment then makes the real call. CheckPasscodeFragment's back handling should finish the activity for the launch check, so Today can't be reached by pressing back. The popup branch in the coroutine only delays for now and probably needs a look later.

A test should store "1234", start the activity, and expect fragmentCheckPasscode. Typing a wrong code should keep that destination, and the right one should land on Today. A re-created activity should not show the lock again.